Every call to FeedbackMessageStore.getMessage hands back the same shared list, so one call silently replaces the messages an earlier caller is still holding. Each caller should get its own stable page of messages that later calls leave untouched.

Right now getMessage clears the shared cache field, refills it through loadItems (with the anchor, or null for the newest page), and returns cache itself. The field comment even admits that a later call replaces what an earlier caller holds. Any caller that keeps the list, such as an adapter or a pager that holds older pages, sees its contents change whenever someone loads another page. Unlike queryMessage, getMessage is also not synchronized. That means two threads could clear and fill cache at the same time.

I'll keep cache as the scratch buffer loadItems fills, because loadItems probably writes into it, and return a new ArrayList copied from it. That is cheaper to do than reworking loadItems to build and return its own list. I'll also make getMessage synchronized so the clear, load and copy happen as one unit. The copy is shallow, so the FeedbackMessage objects are still shared. A test should keep the list from one call, make a second call with a different anchor, and check that the first list is unchanged.